Two factory methods in iiz, s and v, do not build what their callers need. Each returns a generic iiz that only records the method name and its arguments. The creation component reads the result of s as ijt, for the binding behind cp(), and the result of v as iji, for the binding behind ci(). So anything that reaches those bindings gets the wrong type instead of a usable object. Both factories should hand back objects of the type their readers expect, holding every dependency they are given.

Right now iiz.s takes eighteen dependencies (ca, ztk, iko, a Context, two Executors, and so on) and wraps them in a new iiz("s", new Object[] {...}). iiz.v does the same with its nine arguments. Neither result is the type its reader wants. The s binding is read as ijt, the creation component's ah, through cp(), by ids 125, 132, 133, 134 and 145. The v binding is read as iji, the creation component's aF, through ci(), by ids 116 and 122. A cast at those sites would fail. The neighbouring factory already returns new ijn(ca, activityHelper) for a read as ijn, and that is the shape I want.

I am giving ijt and iji constructors that match these factory signatures exactly. Each constructor stores every argument in a final field, and both factories are retyped to return those classes. Today iji has a four-argument constructor (cd, RemoteLoadedDependencies, mbg, ayzl), and iia.r uses it. That binding's type is not named by any reader: ci() hands out aF. So iia.r has to stop building iji and throw UnsupportedOperationException instead, because it cannot keep calling a constructor that goes away. ijt's old five-field form (hll, alik, aimk, aidz, ahpj) also goes. Other callers of those old constructors still need a look. Sibling factories in xth, yqt, ykc and zct get the same treatment from their readers, and ina's u and q, whose types no reader names, throw like iia.r.

A test should call iiz.s and iiz.v and check two things. The result should be an instance of ijt or iji, and each field should be the same object that was passed in. That includes keeping executor and executor2 in the right order. Calling iia.r should throw.